The book detail screen configures its tab layout through a config type whose name and fields are single letters (f0_2 with p, g, m, i, j). Nobody can tell which flag controls scale, text colour or bold, so the tab styling is hard to read and risky to change. The code should use the tab library's real, descriptive config type and property names, and the tabs should look the same as they do now.

In the fallback branch of BookDetailUpdateHandler, p1 is cast to f0_2. The code then sets p to false, g and m to true, i to the primaryText colour and j to the secondaryText colour. The companion handler in b_2, branch 7, does the same thing with the same fields. The only difference there is that p is true and both colours are primaryText. The letters hide what is going on: p is gradient scale, g is text colour, m is text bold, and i and j are the selected and deselected colours. The fix is to cast to DslTabLayoutConfig and use tabEnableGradientScale, tabEnableTextColor, tabEnableTextBold, tabSelectColor and tabDeselectColor.

This renames the type and its properties rather than adding a wrapper, so each assignment maps one to one. Values must stay the same, including false for gradient scale here and true in b_2. The import and the comment change too, and other users of f0_2 probably need the same update. A test should check that the config ends up with gradient scale off, text colour and bold on, and selected and deselected colours of primaryText and secondaryText.